The http layer's public interface, UserApi, declares every callback parameter with a type called `i` imported from a package called `a`. It is unclear what that type is, and callers cannot hand in an ordinary RxJava subscriber. This makes the API hard to read and hard to use from new code. Each UserApi method should accept a standard RxJava 1 `rx.Subscriber` with the same generic payload it takes today: `BaseHttpBean`, `UserInfoBean`, `Response<BaseHttpBean>` and so on. All other behaviour should stay unchanged, including the untyped subscriber for file downloads.

Today every UserApi method other than `downloadFile`, `cancelDownload` and `cancelAll` takes an `i<T>` for its result, and `downloadFile` takes a raw `i`. ApiClient implements the interface. It keeps these objects in `subscriptions` and, for downloads, in `downloadCall`. It runs requests through ApiService methods that return an equally unclear `c_2<T>`. Each call is chained with `.b(a.g.a_2.b()).a(a.a.b.a_2.a()).b(subscriber)`. I read this as subscribe-on-io, observe-on-main-thread, subscribe, but the names themselves say nothing. The comments describe what the code should do, and the type names work against them.

I want the interface to speak plain RxJava 1. That means `Subscriber<T>` in every signature here, `Observable<T>` as ApiService's return type, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)` in ApiClient. I considered defining a library-neutral callback interface of our own instead. The problem is that ApiClient has to hold the subscriber itself so that `cancelAll` and `cancelDownload` can reach it. A Subscriber already carries its own subscription, so taking it directly keeps that model and avoids adding an adapter layer. A thin abstract subclass of Subscriber for callers is still fine on top of this.

Some details need care. `downloadFile` stays raw. The comment says the subscriber is untyped because ApiClient stores it as the download handle, so I only swap the type and keep it untyped. `login`, `checkSign`, `getPhoneStatus` and `getPasswd` keep the `Response<BaseHttpBean>` wrapper, so callers can still read status and headers. The generic payload of every method must stay as it is today, even where it differs from its ApiService counterpart, as `postComment`'s does. The Javadoc on `registerOrSetPassword` and `login` stays as it is, because the behaviour it describes does not change.

This cannot compile on its own. ApiClient and ApiService have to move to the same types, and so does every caller that builds an `i` today. I still need to check each call site. While editing I'll also look at neighbouring helper calls, such as the `UiUtils` context and string helpers, which probably need matching renames. A test should fix a few things in place. Every UserApi method should hand its subscriber to an Observable that is subscribed on io and observed on the main thread. `cancelAll` should reach every subscriber registered so far, including requests still in flight. `cancelDownload` should reach the subscriber passed to `downloadFile`.